In MainActivity.render(), the saved config name is read from preferences three separate times within one pass. The verdict and the VPN picker could in principle see different values, and the repetition is noisy. I want it read once per render and used consistently.

Right now render() calls prefs.getString(PICKED, "") once, inside the verdict block, to look up configs.meta(...).country. It calls it twice more when deciding `picked`: once for the names.contains check and once for the value itself. Each call is a separate read. If the preference changed between them, the contains check could pass on one value while a different one is returned. It could also disagree with the country the verdict used. I read it once into a local `saved` near the top of render(), before the verdict branch, and use it in both places.

Hoisting it outside the branch means the read happens even when the verdict is not recomputed. That is harmless, because the picker needs it anyway. Behaviour should be unchanged: an empty or stale name still gives picked == null. A test should check that a saved name not in configs.list() yields a null pick, and that a valid one is passed to renderVpn.